The Urdu product list misbehaves as rows are reused while scrolling. A product with no trademark can show another product's trademark. Remarks and location that were hidden for one row stay hidden for later rows that do have them. Infinite scrolling can fire several page requests at once. After a failed or empty page response, paging either stalls for good or skips a page. An empty body from the "sell" quote call crashes the app. Each row should show only its own product's data. Paging should request one page at a time and recover after errors. A missing response body should never crash the list.

In onBindViewHolder the product row sets txtTradeMark only when getTRADEMARK() is non-empty. Remarks and location are hidden with GONE when their fields are empty, but nothing sets them back to VISIBLE in the other branch. RecyclerView recycles MyViewHolder instances, so a holder that once showed a trademark keeps it for a product with none. A holder whose remarks or location were hidden stays hidden even after it is given text. The fix is to make every branch set state: clear the trademark text in the else branch, and set View.VISIBLE before setting remarks and location text.

The footer (VHloading) sets isloading = true and fires a request on every bind that is not ended. It never checks isloading first, so repeated binds of the footer probably queue duplicate requests for the next pages. I want the else branch to run only when no request is in flight, so it becomes else-if !isloading. That puts a second problem in plain sight. onFailure is empty, and in onResponse a null body would throw, so isloading would stay true and paging would stop for good. In both cases I roll back pageNo and clear isloading, so the next footer bind retries the same page. This assumes pageNo is advanced before the call, which the surrounding code seems to do; I still need to confirm that before relying on the decrement. I prefer this guard to adding a scroll listener, because the file already drives paging from footer binds and the isloading flag already exists for this.

The quote strip's onResponse calls response.body().size() straight away. A non-2xx reply gives a null body and a crash. Adding a null check folds that case into the existing empty path, state 10003, whose retry button is already wired.

Tests should cover several cases. Binding a trademarked product and then an untrademarked one to the same holder should leave empty trademark text. Hidden remarks and location should become visible again on rebind. Two footer binds with no response in between should send only one request. After a failure, or a success with a null body, pageNo should be back where it was and isloading false. A null body in the sell call should show state 10003 without throwing.